In the tile renderer, the two high bits of each tile value are called a "rotation" everywhere: the draw helper's name, its parameters and the local variables that hold them. Those bits probably select a general image transform, which may include mirroring, not only a rotation. Anyone reading or extending the tile code is misled about what the bits mean. I want the names in this rendering path to describe the value correctly, and the drawing and decoding of tile data must behave exactly as they do now.

Right now the tile loop decodes each tile in one of two ways. For byte tiles it masks with 0xff, shifts right by 6 for the high bits and keeps the low 6 bits (0x3f) as the id. For 16-bit tiles it masks with 0xffff, shifts right by 14 and keeps the low 14 bits (0x3fff). The high bits go into `tileRot`, then through `drawTileClipped` as `rotation`, and finally into `drawImageRotated`. That helper switches on the value and passes a transform argument to `target.drawImage`. Case 0 calls it with 0, meaning no transform. The remaining cases need a look, but the value probably picks a renderer transform code, not an angle.

So the fault is only in the naming. The value is handed along as an opaque transform selector, yet every name calls it a rotation. I can picture a maintainer adding a "flip" bit somewhere else, or treating these two bits as angles, because of that. My plan is to rename the helper to `drawImageTransformed` and to rename its parameter, the `drawTileClipped` parameter and the local in the tile loop to `transform`/`tileTransform`. I considered adding named constants or an enum for the cases, but that means interpreting each case, and it widens a change whose only goal is clarity. Renaming alone cannot change behaviour.

Nothing else should move. The shifts, the masks, the `tileId > 0` guard, the clipping around the dirty rectangle (up to four `setClip` strips, or a single clip) and the arguments in each call stay exactly as they are. The helper and `drawTileClipped` are private static, so every caller is in this class. I still need to find and rename all five call sites inside `drawTileClipped`, and to search the class for other callers of the old name or other comments that say "rotation" about these bits, so the terminology ends up consistent.

Behaviour must stay identical, so any test should pin down rendering output, not names. A good test renders a small map containing tiles with each high-bit value 0 through 3, in both byte and 16-bit form. It then checks that the result matches the current output pixel for pixel, or that a recording renderer receives the same `drawImage` transform arguments and clip rectangles. That includes the case where a tile overlaps the dirty rectangle and is drawn in strips.